The chiller tab fragment is harder to read than it needs to be. The error dialog uses a fully qualified Volley class name inline. The two listener callbacks name their parameters differently from the other fragments that implement the same interfaces, and the names are misleading. We want consistent, readable code with no change in behaviour, so later maintenance across the fragments is easier.

Right now the error callback in chillerTabFragment picks the dialog text with an inline check against com.android.volley.NoConnectionError. A NoConnectionError gets the no-internet string and every other error gets the global error string. The postEvent override names its parameters d, data, event and messageAttributes. onStateUpdated names its parameters alarm and type. The sibling fragments (fcuTabFragment, devicesFragment) use yet other names for the same interface methods. That makes the code hard to compare across implementations, and "event" in particular means something different here than it does elsewhere.

I'll import NoConnectionError next to the existing VolleyError import and use the short name. The instanceof logic stays exactly as it is. I'll also rename the parameters to event, type, flag and regstatus, deviceId, matching what the other implementations are adopting. The method bodies ignore these parameters apart from d.id, so renaming is safe. It doesn't touch any override signature, because Java matches overrides by type, not by parameter name. Nothing else has to change. There's no behaviour to pin down with a new test beyond confirming the build. The error dialog should still choose the no-internet text only for connection errors, and refreshDevice should still be called with the device id.